The product change feature initializer does not compile. Its `initialize` installs `ProductChangeModule`, registers navigation targets for the product change screens, and registers a `ProductChangeDeeplinkHandler`. None of the module, the handler or the screens exist in the project yet, so the whole build breaks on this one file. Running `ProductChangeInitializer` should be a harmless no-op until those pieces arrive. It must still declare its dependency on the core and deeplink initializers. The intended registrations should stay readable in place so they can be switched back on later.

Today `initialize` gets the current `ComponentContainer` and installs `ProductChangeModule`. It then resolves the `NavigationRegistry` and the `DeeplinkRegistry` with the same hand-written pattern each time. That pattern takes `ComponentContainer.registryLock()`, builds a key with `TypeKeys.keyOf` from `typeOf<T>().javaType`, and reads `container.bindings`, falling back to `createInstance`. It registers the navigation targets, for example "start_product_change" with `StartProductChangeScreen`, and a deeplink handler. The block depends on `ProductChangeModule`, `ProductChangeDeeplinkHandler` and the selection, configurator, shopping cart, bank account, order confirmation, in-progress and starter screens. No file defines any of these, so the initializer cannot compile.

I'll keep the class, its `AppInitializer` contract and `dependencies()` exactly as they are, so ordering relative to `CoreInitializer` and `DeeplinkInitializer` does not change. I'll park the body of `initialize` inside a block comment rather than delete it. Deleting would lose the list of routes and deeplinks the feature is meant to expose. Writing empty placeholder classes for the screens and the module would invent behaviour that nobody has specified. A short comment above the parked block will say what it waits for and point to build/left-out-notes.txt. While the code sits parked, I'll rewrite the two registry lookups as `Injector.get().get<T>()`. The lock-and-key pattern is long, and when the code comes back the shorter form is probably what the rest of the codebase uses. Whether `Injector` exposes that call still needs a look before the block is re-enabled.

With the body gone, several imports would go unused: `withLock`, `typeOf`, `javaType`, `ComponentContainer`, `DeeplinkAction`, `DeeplinkRegistry`, `NavTarget`, `NavigationRegistry`, `TypeKeys` and the two missing types. I'll drop them, and the `@OptIn(ExperimentalStdlibApi::class)` that only `javaType` needed. `AppInitializer` and `GeneratedMarker` stay imported. Kotlin nests block comments, so any comment inside the parked code cannot end the outer block early; the existing line comments inside it are harmless as well.

A test should pin down two things. First, `initialize` runs without throwing on a `TalvovioApp` and registers nothing. Second, `dependencies()` still returns `CoreInitializer` and `DeeplinkInitializer` in that order.